The slider UI checks orientation by comparing against a bare 0, and the same kind of unexplained numeric literals appear in other Swing UI code. Readers cannot tell what these numbers mean. The checks should state the intended orientation or alignment by its proper named value, with behaviour unchanged.

In NokiaSliderUI, getTickLength and getThumbOverhang decide between horizontal and vertical layout by testing slider.getOrientation() == 0. That works, because JSlider.HORIZONTAL is 0, but nothing at the call site says so. The subclass ColorSliderUI repeats the same == 0 test in its bounds block. I am replacing each literal with JSlider.HORIZONTAL. The values are identical, so the tick length arithmetic (tickLength + 4 - 2 versus tickLength + 4 + 3) and the overhang computation keep their current results. ColorSliderUI needs a JSlider import for this.

I am not switching to JSlider.VERTICAL with reversed branches. That would change the semantics for any orientation value that is neither constant. Keeping the horizontal test as the condition avoids that risk. The same cleanup applies elsewhere: BoxLayout axis 1, KeyStroke code 10, and the GridBagConstraints and SwingConstants values. Each literal needs checking against the constant that actually has that value. This matters most for anchor 21 (LINE_START) and alignment 2 (LEFT). A test should confirm that horizontal and vertical sliders report the same tick length and thumb overhang as before.